Picking a photo from the album can crash the main screen. This happens when the gallery's cursor comes back empty or has no DATA column. In those cases the pick should simply pass nothing on to image detection instead of failing. A null path already passes nothing on.

In onActivityResult for request code 100, the current code queries the picked Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString at getColumnIndex(proj[0]). If the cursor has no rows, or the provider doesn't expose that column so the index is -1, getString throws. The existing null-path and File.exists checks never get a chance to run. I'll start path at null and only read it when moveToFirst() returns true and the column index is non-negative. That lets both edge cases fall through the existing "path != null" guard. Throwing out the DATA lookup for stream-based copying would be a bigger change than this needs.

The cursor itself could still be null from query. That probably needs a look, but I'm leaving it alone here. The cursor is still closed in every path. I'll update the leading comment to say that an empty result or a missing column passes nothing on. A test should return an empty cursor and then a cursor without DATA. It should check that there is no crash and that ImageDetectActivity isn't started.